Article rows in the Home list never show their bookmark button. The button is hidden, and the only way to bookmark from the list is through the quick command sheet. Each row should show a bookmark control with its current state, with the icon and label switching between "Bookmark" and "Bookmarked". Tapping it as a logged-out reader should ask them to log in. Tapping it when logged in should add the article to their bookmarks, confirm with "Added to bookmarks", and keep the server and the local library in step. Tapping it again should remove the bookmark.

Today `ArticleAdapter.onBindViewHolder` sets `llBookmark` to GONE, with a comment that bookmarking from the list goes through the quick command sheet. The row already has the bookmark layout, and `IconUtils` already supplies the bookmark icon and text colour by state and night mode. So the gap is not missing UI. The adapter simply never binds or shows it. I'll keep the button visible and bind `ivBookmark` and `tvBookmark` from `AppStore.ArticleStore.isBookmarked(realm, guid)`. The label will use `R.string.bookmarked` or `R.string.bookmark`, and the night-mode flag will be read once and shared with the read-offline binding.

Sending users to the quick command sheet is the path the code already suggests, but it is an extra step, and a row with no visible state gives no feedback. The click handler needs three branches. With no logged-in user, it starts `CTADialogActivity`. If the article is already bookmarked, it calls the existing `removeBookmarkApi`. Otherwise it needs an add call, which `ApiCalls` lacks. I'll add one beside the remove call that builds `BookmarkData` in its add form from the token and the article. On success, the local store has to record the change so the row rebinds with the new state. Because the adapter is a `RealmRecyclerViewAdapter`, writing to Realm probably triggers that rebind, but I should check that the row actually refreshes. Failures should probably be reported through Crashlytics rather than swallowed silently.

The test class shares one fake server across all its tests, so bookmarks and folders from one test leak into the next. A `@Before` that strips "bookmarks" and "folders" from every user in `server.users` lets each test start empty. The new test must not depend on test order.

Getting a row under Robolectric is awkward at the configured w360dp-h640dp size, because the `rvArticle` view holder may not exist yet. A helper will idle in 100 ms steps, up to 50 times. Between steps it measures and lays out the decor view at 720 by 6000 exactly, then returns the item view at the requested position. Other bookmark tests can likely reuse it, so I'll make it package-visible and static.

The test should cover the whole round trip. First, a logged-out tap on row 0's `llBookmark` starts `CTADialogActivity`. After logging in as reader@example.com, a tap turns the row's label to "Bookmarked" and shows "Added to bookmarks". The server's bookmarks for that user must then contain 2021110101, and Realm must report that guid as bookmarked. A second tap brings the label back to "Bookmark" and removes 2021110101 from the server. To rule out partial updates, I'll assert on the server state as well as the label. I'll also save a screenshot of the bookmarked row for a visual check.